On the add-device success screen, the "add location" dialog's two buttons are told apart only by the order in which they are added. The dialog should be wired with an explicit confirm action and an explicit cancel action, so that each button's role is clear and does not depend on call order.

Today `onAddButtonClick` fetches the location dialog through `HeMuAddDeviceSuccessActivity.getLocationDialog(activity)` and calls `addButton` twice. The confirm label and `RoomNameConfirmListener` go first, then the cancel label and `RoomNameCancelListener`, and then the dialog is shown. The comment says confirm is added before cancel, then the dialog is shown. I want the roles stated directly, so I will use the dialog's dedicated confirm and cancel setters instead of the generic add. I will keep the same string resources and the same listeners, each still built with `this`. The accessor returns the single `addLocationView` field, so all three calls act on one dialog instance. With setters, repeat taps on the add button probably replace the actions rather than stack extra buttons, but I still need to check how `InputDialog` handles that.

This goes alongside the other API renames in the same screen: camera lookup now uses `findCamera`, the name is saved with `saveSettingByPath`, and rooms load with `getMyRoomsAndDefaultRoom`, along with the new import paths. A test should check that the positive button shows the "sure" string and triggers the room-name confirm listener, that the negative button shows the cancel string and triggers the cancel listener, and that opening the dialog several times does not duplicate buttons.